The serialization helpers in ReliablePacket declare `bArr` as null up front and then carry it through the try/catch. This hides what each path actually returns. The code should read plainly, so that it is obvious that any failure returns null and success returns the written bytes. Behavior must not change.

In `serializePackets`, `bArr` is set to null and never assigned. The catch block then returns it, which means it returns null. `toByteArray` is similar: `bArr` starts as null, gets the stream's bytes, and is returned inside the try, while the catch already returns a literal null. The variable does no real work in either method. It just makes a reader trace its value to see that failure yields null, which is what both doc comments promise. I'll drop the early declaration. The catch in `serializePackets` will return null directly, and `toByteArray` will keep its bytes in a local declared inside the try.

The return values stay exactly the same. A null `data` field still throws inside the try and comes back as null. The `out.close()` call and the logging are untouched. The changes in the other files are the same kind of inlining. A test should check that a packet with null data gives null, a valid packet gives its bytes, and `serializePackets` gives null if any element fails.